The railobject lists screen does not work properly. The fragment's resume hook and several support-library calls use short, unclear method names instead of the normal Fragment and FragmentTransaction API. The filter button listener calls the filter selection in a way that does not match how that method is declared. The adapter lookups on the embedded list also probably use the wrong accessor. The screen should attach its railobject list whenever it resumes, including on later resumes. The filter buttons should select the filter, and adding or reading the selected vehicle should go through the list's adapter, so the screen builds and behaves reliably.

Right now the fragment overrides a method called v() and calls super.v(). Inside it, it gets a transaction through this.n().a(), adds the railobject list to its placeholder with ft.a(...), and finishes with ft.a(). None of these names says what it does. The neighbouring train and direct-control code that I am moving to the same style shows the intended meaning: n() is the child fragment manager, a() begins a transaction, v() is onResume. In the same way, RailobjectListClickListener calls RailobjectListsFragment.selectFilter(fragment, button) as a static method with two arguments. But selectFilter is a private instance method that takes one Button, so that call cannot resolve.

I am rewriting the resume hook as onResume, using getChildFragmentManager().beginTransaction() and commit(). I am also replacing the add with replace. This fragment resumes many times, and on the second resume the list child is already in the placeholder. Adding the same instance again would probably fail because it is already added, and calling add with a new instance would stack duplicate children. Calling replace with the same instance keeps the existing child and stays idempotent. I also want a comment there so nobody changes it back to add.

For the listener, I am making selectFilter package-private instead of adding a static wrapper. That lets the listener call fragment.selectFilter(button) directly. The body already works on the instance, so a static version would only pass the fragment through.

The two adapter lookups in the add-vehicle path and in getSelectedRailobject change from getAdapter() to getListAdapter(). railobjectList is probably a ListFragment, and getListAdapter is the accessor that class provides. Both places already handle a null adapter, and getSelectedRailobject still returns null when the list is empty, so that behaviour stays the same. Other classes that use the same pattern, such as TrainFragment, TrainDialogOpener, DirectControlCheckListener and VideoStreamCheckFragment, need the same translation to child-manager calls and standard lifecycle names.

A test should cover these cases. Resuming the screen twice leaves exactly one railobject list child, with no exception. Clicking each filter button applies the matching filter. getSelectedRailobject returns null before the adapter exists and returns the first item once vehicles are present.